The in-game settings check is written twice. The menus test suite has its own test that pauses a game, opens settings, checks the exact entries, then goes through help and back to the pause menu. The play test suite walks the same pause-and-settings path but only counts the entries. There should be one place that checks the exact in-game settings menu, and the menus suite should keep to help, credits, more games and sound.

At present, inAGameSettingsOfferNoClearDataAndHelpReturnsToThePause in MenusTest starts a game and pauses it. It picks the settings entry, waits for state 9, and asserts the exact menu: text 34, text 36 plus text 32, text 37, text 123. It then soft-backs to state 13, opens help from the pause menu, and checks that it returns. PlayTest already reaches state 9 from a paused game, but it only asserts "no clear data in a game" with a length of 4. That is weaker and repeats the setup.

My plan is to move the exact-list assertion into PlayTest and drop the MenusTest method. PlayTest needs the java.util.Arrays import for this. The class comment should then drop "settings and help opened from the pause menu". The help-from-pause round trip goes away with the method, so I need to check whether PlayTest, which continues with DOWN, FIRE after state 13, covers it. If not, it needs a home there. The Arrays import in MenusTest may still be used by other tests and needs a look before I remove it.